In the TV settings screen, when the server URL lacks the /upload suffix, the confirmation dialog's "自动添加并保存" button promises to add it automatically, but it saves the URL unchanged. Users end up with a URL missing /upload. Confirming should save the URL with /upload appended.

Right now the confirm button in the showUploadConfirm dialog just closes the dialog and calls doSave() with serverUrl exactly as typed. The comment above the dialog says the same thing. So the label, which means "add automatically and save", is wrong about what happens. The dialog only appears when the URL passed the format check but has no /upload. Dismissing it already leaves the fields alone, and I'm keeping that.

The fix is to rewrite serverUrl before calling doSave(). I trim whitespace and any trailing slashes first, then append "/upload", so "http://host/" doesn't become "//upload". I do it in the click handler instead of adding a flag to doSave(). That keeps doSave() reading the field the way it does now, and the field shows the saved value. I'll update the comment to match.

A test should confirm that a URL with a trailing slash or surrounding spaces ends up with exactly one /upload, and that dismissing changes nothing.